The FFI converter code uses placeholder local names such as i1, str0, str, j and i3. Readers have to trace each one back to what it holds, which makes the size arithmetic and the decoding logic hard to follow and review. Give these locals descriptive names without changing behavior.

In NamedBytesConverter the size method stores the identifier's encoded size in a local named i1. It then passes i1 to BufferUtil.addStringSize along with the name's length, 3 bytes per character and a 4-byte prefix. In the read method, the decoded name is held in str0 before it goes into the NamedBytes constructor. Neither name says what the value is, so I'll rename them to idSize and name. I'm leaving id0, ba0 and charset0 alone to keep the edit small, although they are just as vague.

This is a pure rename. The arguments, their order and the charset stay exactly as they are, so serialization cannot change. The same cleanup applies in the other converters and model constructors: str becomes title, symbol, key, text, name or baseSymbol, j becomes valueSize, and i3 becomes payoutTag. Existing round-trip tests for write and read should keep passing unchanged. A reviewer mainly needs to check that no rename shadows a field or another local.